The data store that prefetches login art at boot hard-codes its own copy of the relative paths for the branding login plates and the boot backdrop. The login background code separately decides which of those files it looks for. If either side changes, boot can fetch files the screen never reads, or miss the ones it does. Both sides should work from one list of paths.

Right now ensureLoginBrandingPlates builds a literal list of "login/landscape/login.png" and "login/portrait/login.png". It tries ensureUiFile on each and reports true if any of them resolves. ensureBootLoginBackdrop lists the orientation-specific "loading/<orientation>/loading00.jpg", then "loading00.jpg", then "bgi_temp.bmp", and stops at the first one ensureUiFile returns. The comment already says these are the paths ui.LoginBackground looks for, so the duplication is known and simply isn't enforced. I'll have the data store ask LoginBackground for the paths instead. For the plates that means calling brandingLoginRelPaths for landscape (true) and portrait (false) and flattening the results. For the backdrop it means calling bootBackdropRelPaths(landscape). I keep the existing semantics. Plates still map over every path before checking any, so every plate gets fetched rather than stopping at the first hit. The backdrop still stops at its first hit.

Whether LoginBackground already exposes these two functions with exactly those shapes still needs a look. If it doesn't, they have to be added there, returning lists in the same priority order the loader uses. The order matters for the backdrop, because firstNotNullOfOrNull makes only the first candidate that resolves count. A test should pin down that, for each orientation, the paths the store fetches equal the paths LoginBackground tries to load, in the same order. It should also check that the plate check returns true when only one orientation's file exists.